Each ad-network probe describes one network SDK: its main class, its name and version, a key pair, and the resolver that scripts call for it. Today the probes each use their own method names for these (getLabel, getFactory, getSettings, getTargetClass, getKey in one family; getAdClass, getToken, createSource, getPair in another). They don't line up with a single contract, so the probes can't be handled uniformly. The probes should share one consistently named set of accessors that say what each value is. Also, the last Vungle-style probe should hand back the Vungle-specific helper as its resolver.

The abstract base here implements ClassProbe and splits the probe's job in two. It fixes getLabel and getSettings as final methods, each built from a hidden string, and leaves getFactory, getTargetClass and getKey abstract. The nested subclasses fill in the abstract parts. One returns com.vungle.warren.VungleApiClient as its target class and a LegacyResolver as its factory. Another builds a NetworkResolver. Each of these methods also steps the small classIndexSeed/targetClassIndex counters, and I don't intend to touch that.

The problem is naming. Every one of these methods carries @Override, so the names have to match the interface exactly. Other probes in the package use a different set again: getAdClass, getToken, createSource, getPair. Names like getLabel, getKey and getSettings don't say that they return the SDK version, the SDK name and a key pair. The contract I'm settling on is getSdkClass, getSdkName, getSdkVersion, getAdapter and getKeyPair. The interface documents getSdkClass as the class whose reference fails when the SDK is absent, and getAdapter as the resolver whose handlers scripts call. Every probe, this base and its subclasses included, needs to use exactly those names.

I could leave the old names in place and bridge them, for example by keeping getFactory and adding getAdapter that delegates to it. I'm rejecting that. It gives two names for each concept, and the abstract declarations here would still have to be overrides of something. A straight rename keeps one vocabulary across all probes, and @Override then lets the compiler flag any probe I miss. So the mapping is getLabel to getSdkVersion, getSettings to getKeyPair, getFactory to getAdapter, getTargetClass to getSdkClass, and getKey to getSdkName. This applies to both the abstract declarations and every subclass override, and the method bodies stay as they are.

While I'm in the last subclass's adapter method, I'll change it to construct VungleHelper instead of NetworkResolver, passing the same decoded argument. The newer probes each return a network-specific helper such as TapjoyHelper, MaioHelper or OguryHelper. This probe belongs to the Vungle family, so VungleHelper is probably the resolver its scripts expect. I still need to check that VungleHelper exists, extends BaseClassResolver, and takes a single String constructor argument. I also need to check whether anything else still refers to NetworkResolver.

The base keeps getSdkVersion and getKeyPair final, so subclasses must not redefine them after the rename. Anything outside this file that calls the old names on a probe will break. That includes the registry that walks all probes, anything that catches the failure from getSdkClass to detect a missing SDK, and any code that reads getKey or getLabel. I need to search for every caller of the five old names and move them over. I'll also go through the remaining ClassProbe implementers that aren't in this batch, since each must compile against the new interface.

For tests, I want something that instantiates each concrete probe through the ClassProbe type and checks three things. First, getSdkClass returns the expected SDK class, for example VungleApiClient for the subclass above. Second, getAdapter returns a non-null BaseClassResolver of the expected helper type, with VungleHelper for the last subclass. Third, getSdkName, getSdkVersion and getKeyPair return without throwing. I'll also keep a compile-level guard in place: any probe still using an old name should fail to build because of its @Override.